The amenities screen still reads facilities and its accent colour from the old global config object. The rest of the app is moving to the application-level model, where facilities live on the app and colours come from the app theme. Once that move lands, this screen would fall out of step with the others: its facility list and the nearest-amenity titles would come from a stale or missing source, and row text would not match the themed accent used elsewhere. The amenities screen should use the same source of facilities and the same secondary theme colour as the other screens.

Today AmenitiesFragment calls MeridianApplication.getConfig() in five places. When the category is empty, the facility list for the top-level adapter comes from getConfig().getFacilities(). The loop that picks the event title by matching facility type over that same list also uses it. Both adapters colour their row text with getConfig().getColors().getAccentColor(): the facility rows, plus the category and placemark rows in bindAmenity. Sibling fragments such as AccountFragment, PlacemarkFragment, SlideshowFragment and PageListFragment are moving to MeridianApplication.getApp(). There, facilities come from getFacilities() and colours come from getAppTheme(). The old accent maps to getSecondaryColorInt().

The fix is a straight substitution so this screen reads from the same model as the others. I keep the accent to secondary mapping used by the other screens rather than picking a different theme colour, so the amenity rows match the login button and slideshow tint. The Int variant matters because setTextColor needs a packed colour int, not a string or resource. Control flow stays the same. The empty-category branch still sets the title, installs the FacilityAdapter, fires the "facilities" analytics screen and returns early. The title loop still takes the first facility whose type matches and leaves the title null when none matches. The row offset that subtracts the category count for placemarks is untouched.

There is one edge case I have not settled. If getApp() or its facility list can be null before the app data loads, the adapter or the loop will throw, just as with the old config. Whether getFacilities() can return null still needs a look. A test should pin three things. The top-level list should show exactly the app's facilities. A category title should resolve to the first matching facility's name, or stay null when none matches. Every row's text colour should equal getAppTheme().getSecondaryColorInt().